After the passcode check processes its response, whether the item is deselected is decided by a value taken from the view-customization step rather than from the request itself. Deselection should follow the request's own result codes, so the UI state matches what actually happened.

Right now both paths in PasscodeCheckFlow call onDigitRemoved, setSelected and processResponse. They then pass customizeView() to AppUtils.ExpiryChecker.containsInt with 2, 4, 3, 9 and 8. In the first path, a match triggers setNotSelected and a counter update. The second path makes the same call, discards the result, and then throws null. The code is tying deselection to a method whose name suggests a view concern, not the outcome of the request. I want the decision to come from getRequestInfo() instead.

I could change customizeView so it returns request codes. I won't, because other callers probably depend on what it does now. I'll switch both call sites together, keep the accepted codes and the order after processResponse exactly as they are, and fix the comment so it names the right source. I still need to check where getRequestInfo is defined, probably on AbstractHttpTask, and that it returns an int that is ready once processResponse finishes.

A test should check that setNotSelected runs for each of 2, 4, 3, 9 and 8, that it does not run for any other value, and that the value from customizeView no longer affects the result.